When someone leaves the hot search screen while its video results are still reloading and that reload then fails, the failure reaches a screen that is gone. That can crash the app. Leaving during a slow or failing reload should be harmless, and a test on the search screen should guard this so it does not break again.

On the hot search screen, refreshing the video results tab (SouSuoShiPinFragment.onRefresh) sends a request. Its failure callback probably touches views, the fragment or the activity without checking whether they still exist. If the activity is paused, stopped and destroyed before the request fails, that callback can throw. The fix in the fragment's failure path needs a look. It probably has to skip UI work once the fragment is detached or its view is gone. The same pattern is covered for the mall, the home tabs and a competition entry's detail. So I want one shared helper that does the timing, not a hand-made delay in each test. It points api.host at a local socket that accepts the connection and never answers. It runs the sending action, waits for the connection, runs the leaving action, then closes the socket so the request fails only afterwards. It restores the backend and runs the main looper for two seconds so any crash comes out in the test.

For this screen the test builds HotSearchActivity through an ActivityController, so it can drive pause, stop and destroy. It searches "小" and waits up to 10000 ms for video rows, so the fragment is really loaded. It then finds the SouSuoShiPinFragment among the support fragments and uses its onRefresh as the send step, with controller teardown as the leave step. The test should pin down that a failure arriving after destruction does not throw.